The Wi-Fi subtypes of the network-type model are named Permitted and Restricted. Those names read like access rules, not like what they describe: one is a Wi-Fi connection whose network name could be read, the other is Wi-Fi whose name could not be read. The subtypes should be renamed so the names say what each case is, keeping their fields and defaults.

Under the WifiNetwork branch of NetworkType there are two data classes. Permitted carries an ssid that defaults to an empty string and has a check for a valid network name. Restricted carries a wasAsked flag that defaults to false. The doc comments already explain them as "network whose name could be read" and "name could not be read", but the class names suggest policy, and that makes the code that matches on them harder to follow. I am renaming them to WifiConnected and WifiPermissionNeeded. The second name ties the unreadable-name case to the permission it depends on, which fits the wasAsked flag. I am keeping the constructors, defaults and the valid-name check exactly as they are, and leaving CellularNetwork alone.

Every reference elsewhere in the project has to move to the new names. That probably includes when-expressions over NetworkType, places that construct these classes, and tests. Any exhaustive when will stop compiling until it is updated, which helps find them all. Tests should confirm that the defaults still hold: an empty ssid is not a valid name, and wasAsked starts out false.